The logging properties text that the logger factory generates does not list the logger and appender settings stored in the MAXLOGGER and MAXLOGAPPENDER rows. Administrators need that text to reflect what the database rows actually configure, such as the shipped root logger and console appender.

While loading appenders, the factory reads each row's appender name, implementation class and conversion pattern. It builds a server-prefixed appenderName so that servers don't share an appender. While loading loggers, it reads loglevel and appenders for each logkey. None of these values go into the properties collection that the generated text is built from, so the text never mentions them. My fix is to record them as each row is read. For an appender, I set "log4j.appender." plus the row's plain appender name to appenderImpl. I use the row name rather than the server-prefixed one so the text matches the rows. For a logger, I set logkey to the level, followed by a comma and the appenders when there are any.

The null-appenders case must not produce a dangling comma or the word "null". The appender entry goes in right after appenderimpl is read, before the convPattern handling. A test should start the server fixture, call generateLoggingProperties, and check that the text contains "log4j.logger.maximo=WARN,Console" and "log4j.appender.Console=org.apache.log4j.ConsoleAppender".